The plugin update bridge is very hard to read and maintain. It implements an interface called `a`, its methods are all named `a`, and it reads plugin fields such as `a_4`, `c`, `d`, `h` and `k`, so nobody can tell what a check, a download or a report carries. The update interface, the callbacks and the plugin record now have descriptive names (`UpdateCallback`, `checkUpdate`, `downloadPlugin`, `onUpdateResult`, `PluginInfo` with `pluginSv`, `apkFilePath`, `pushId` and so on), and this class has to compile against them. Its behaviour must stay exactly as it is today.

This class is the host's side of an update round. It runs the server query and, through a lazily created `pluginInterface`, downloads the plugin. A download only happens once an update query has created that interface. Before then the download method returns null and no callback fires. The download listener works out `hasDlFile` once, when it is created, by checking whether the target apk path already exists. On failure it sends a status-0 report carrying the message. On completion it sends a status-1 report and only then calls the callback. The update check is synchronized and returns early while `updating` is set. A non-empty response is parsed into a plugin record, its next request time is stored into `latestStrategyId`, and the record is passed to the callback and reported. An empty response notifies no one.

The problem is not behaviour but names. The class implements `a` from the base package and uses `b` and `c` from the check package and `f` from the entity package. Every override is called `a`, so three different operations can only be told apart by their signatures. The interface these overrides belong to now declares `checkUpdate(int, UpdateCheckCallback)`, `downloadPlugin(Context, PluginInfo, DownloadCallback)` and `onUpdateResult(PluginInfo)`. The record type now exposes named public fields and methods: `pluginSv`, `pluginSvN`, `pluginApiVersion`, `pushId`, `apkFilePath`, `hostSv`, `fromJson` and `getNextRequestTime`. So this file will not compile until it follows.

I am doing this as a pure mapping, not a redesign. Each old reference maps to exactly one new name. The interface becomes `UpdateCallback` and the download callback `DownloadCallback`, whose completion hook becomes `onDownloadComplete`. The check callback becomes `UpdateCheckCallback`, whose success hook becomes `onSuccess`. In the reports, `a_4` maps to `pluginSv`, `c` to `pluginSvN`, `d` to `pluginApiVersion` and `h` to `pushId`. The path check uses `k`, which maps to `apkFilePath`. The old setter call `a(6300)` becomes a direct assignment to `hostSv`, since `PluginInfo` offers that as a public field and has no setter for it. `f(json)` becomes `fromJson`. `h()` becomes `getNextRequestTime()`.

That last mapping is worth noting. The value stored in `latestStrategyId` comes from the next-request-time getter, and the field's name does not obviously match that. I am keeping the same source so behaviour does not move, but the pairing needs a separate look rather than being quietly changed here.

The order of operations and the argument positions in `reportDownloadStatus` have to be preserved exactly. That means version, name, API version, status, reason, push id, then `hasDlFile`, with the report still placed before the callback on success. The `+ ""` string conversions of the int fields stay as they are. The empty `onUpdateResult` body stays empty. The `synchronized` and `updating` guard on `checkUpdate` is untouched. Elsewhere, anything that still calls the old single-letter methods or fields on the interface, the callbacks or the record will need updating. There is also another `PluginUpdater` class in the manager package that wraps an `UpdateCallback`, so imports should be checked to make sure the two are not confused.

A test for this class should pin down the unchanged contract. `downloadPlugin` should return null, with no callback, before any `checkUpdate`. On completion, the status-1 report should go out with `pluginSv`, `pluginSvN`, `pluginApiVersion` and `pushId` in the right positions, before `onDownloadComplete`. On failure, the report should use status 0 and carry the message even without a callback. A check with a non-empty response should end in `onSuccess` with a record whose `hostSv` is 6300 and whose fields come from the json.